The resource-data download task for ResData5.zpf leaks resources. When the server answers with something other than 200, the response body is never read, so the pooled HTTP connection may stay tied up. The output file and the network stream are never closed on any path, whether the download succeeds or throws. Progress reporting also breaks when the server sends no content length, and can produce a garbage percentage. The download should release its file handle and connection every time, and should report progress only when a size is known.

Right now `downloadResData` opens a `FileOutputStream` on the temp file and later gets an `InputStream` from the entity. Both are declared as locals inside the try block and neither is closed anywhere I can see, so every run leaks a file descriptor and leaves the stream open. On a non-200 status the code throws `IOException` at once without touching the entity. Because the client comes from the shared `HttpClientHolder`, the unread body probably keeps the connection from going back to the pool, and later requests could stall. The progress loop divides `downloadedSize` by `totalSize`. `getContentLength()` returns a negative value when the length is unknown, so the computed percentage is meaningless.

I'm moving both stream declarations above the try and initialising them to null. A finally block then closes each one if it was opened, with its own try/catch, so a failure closing the file still lets the input stream close. I could use try-with-resources instead, but it doesn't fit well here: the output file is opened before the request runs, and the input stream only exists after the status check. Null-guarded closes handle the case where the file opens and the request then fails. For the error status I call `consumeContent()` on the entity when it isn't null, before throwing. The throw itself doesn't change, so the existing catch still sends message 4 as before. For progress, I only publish when `totalSize > 0`. That means an unknown-length download writes the file with no progress updates, which is better than wrong numbers.

A test should check three things. A non-200 response consumes the entity and reports failure. Both streams are closed after a success and after a mid-read exception. A response with a negative content length publishes no progress and still writes the file.